On the "I want to show" details screen, tapping like updates the heart and count straight away. If the server request then fails, either with no data or with an error code, the screen keeps showing the new state anyway. The screen should return to its previous like state and count when submission fails, so it matches the server.

The like click handler probably flips mDetails.is_press and adjusts press_num before the request completes, then calls fillLike. In refreshUI, a PRESS_LIKE response with a nonzero json.code only calls showMsgErr. A null params response only shows the nodata prompt. Neither path undoes the local change, so the UI drifts from the server. I'll add a small helper that flips is_press back and adjusts press_num in the matching direction: +1 if it is now pressed, −1 if not. It then calls fillLike. This inverts whatever the click did without needing to remember the earlier values.

I call it in both failure paths. In the null-params branch I guard on id == PRESS_LIKE, because that branch also handles GET_DETAILS and COMMENT. I still need to confirm that the click handler really changes the count by exactly one and never blocks repeat taps. Otherwise overlapping requests could roll back the wrong state. A test should simulate a failed like and an error-code response, then check that is_press and press_num return to their original values. It should also check that setChanged is not called.